The use case that fetches the Salesforce chat secret key no longer matches the current request model and the shared `orEmpty` helper, so the project does not build. It should build again and behave as before: send the same driver, trip, profile and phone values, with empty strings in place of missing ones. On success it should return the key both on its own and inside the custom chat data.

Right now `GetSecretKeyUseCase` builds `GetSecretKeyRequest` with the arguments `redirectUrl`, `tripId`, `driverId`, `profileId` and `gsm`. It writes `orEmpty` as if it were a property, both there and when reading `result.data.data?.key` and filling `CBOT_DYNAMIC_ID_KEY`. Everywhere else `orEmpty()` is called as a function, so these references probably fail to resolve. The request's parameters now appear to be named `driverUrl`, `tripId`, `driverId`, `driverName` and `driverPhoneNumber`. The trip id holder exposes its value through `getDriverId()` instead of a `driverId` property. The fix is to match those names and call `orEmpty()`. I am not touching the surrounding flow: the redirect URL is still `SALESFORCE_DRIVER_BASE_URL` followed by the driver id, the error text is still `Uri.encode`d, and the `linkedMapOf` order stays the same.

I keep each value's source unchanged. `driverName` is fed from `sessionManager.driverProfileId`, as `profileId` was, and `driverPhoneNumber` from the profile's `gsm`. That pairing looks odd, and the request model still needs a look to confirm it is intended, but changing it here would change what the backend receives. A test should pin down that null driver id, profile and gsm become empty strings, that the URL is the base URL joined with the driver id, and that a Success with a null data body still yields an empty key in both places.